When the QT account is saved a second time, a later check with isAccountMatch still matches the earlier account that was read before, and the newly saved one does not match. A save should be reflected right away in matching. Separately, the config file writer should not be left open if the write fails.

There is a static cachedAccount in SdCardAccountStore that isAccountMatch probably fills the first time it reads the stored account. saveAccount writes the encoded account either to the SD card config file or, if that fails, to the plugin preferences under "qt_login_account". It never touches the cache. So once a first account has been read, a later save leaves the old value cached, and matching goes on comparing against it. The simplest fix is to set cachedAccount to encodedAccount at the end of saveAccount, after either path. Clearing the cache would also work, but it would force a fresh read. I still need to check that isAccountMatch compares against the encoded form the cache holds.

While I'm here, the FileOutputStream is closed only when write succeeds. A try/finally makes it close on failure too, and the existing catch still sends the account to preferences.

The test should clear the static, save "first" and check that it matches, then save "second" and check that "second" matches and "first" no longer does.